Two bugs show up in the photo search flow. First, the camera screen's mute setting works backwards. Asking it to mute raises the streams to full volume, and asking it to unmute drops them to zero, so users hear sounds when they should not and lose audio afterwards. Second, if the screen turns while a photo is being cropped, the crop screen deletes the photo it was given, and the recreated screen has nothing to load or crop. Muting should silence and unmuting should restore volume, and a rotated crop screen should still crop and return its photo.

In LftCamareActivity the mute loop passes each stream in MUTE_STREAMS and the mute flag to setStreamMute and then sets its volume. The branch is inverted: when mute is true it calls setStreamVolume with 100 and FLAG_ALLOW_RINGER_MODES, and otherwise it sets 0 with FLAG_REMOVE_SOUND_AND_VIBRATE. The fix is to flip the condition to !mute so that unmuting restores volume and muting zeroes it. I keep the flags paired with their volumes as they are, since only the condition is wrong.

DrawImageActivity's teardown deletes the file passed as "img_path" whenever imagePath is non-empty. That cleanup makes sense when the user leaves the crop screen, but on a configuration change the activity is destroyed and created again with the same intent. It then tries to load a file that no longer exists. Adding !isChangingConfigurations() to the guard keeps the file through a rotation and still deletes it on a real exit. I prefer this over copying the file into saved state or turning off recreation in the manifest, because it is a one-condition change and the recreated activity already reloads from its intent. If the activity is ever finished during a configuration change, the file would survive, but that seems acceptable.

The test in PhotoSearchJobsTest covers both bugs. It opens the camera from the main screen. It checks that setMuted(true) leaves STREAM_MUSIC at 0 and setMuted(false) leaves it above 0. This assumes STREAM_MUSIC is among MUTE_STREAMS, which I should confirm. It then picks a gallery photo, builds DrawImageActivity from the started intent, and calls recreate(). It asserts the screen is not finishing, clicks the crop button, and expects RESULT_OK with an "imagePath" extra pointing at an existing file.